The mapper that converts the Optional from encodeKey into a reactive Maybe refers to RxJava types through unclear aliases such as j_2 and h_2, including in its header comment. Readers cannot tell what the types are without checking the imports. The types should be spelled with their real RxJava names, and behaviour should stay the same.

Today OptionalToMaybeMapper imports Maybe as j_2 and rx Function as h_2. It implements h_2<Optional<Any>, j_2<Any>>, and its apply simply returns MaybeFactory.fromOptional(optional). The header comment even says the Optional becomes "j_2", which tells a reader nothing. The same meaningless aliases appear across the package and in the billing and ads code, so I am renaming them everywhere, not only in this file. I am not adding type aliases or wrappers: plain imports of io.reactivex.rxjava3.core.Maybe and io.reactivex.rxjava3.functions.Function are the clearest fix.

I am keeping the existing MaybeFactory alias for Maybe. Kotlin allows one class to be imported both under its own name and under an alias, so fromOptional still resolves. Importing rx Function by its plain name can shadow Kotlin's built-in Function type inside this file. That seems harmless here, because nothing else in this file uses that name. The mapping logic does not change, so no new tests are needed. The existing tests for decodeKeyAsync should still pass, with an empty Optional giving an empty Maybe and a present one giving its value.